The generated binding classes still take the old support-library DataBindingComponent type, while the project is moving to the AndroidX data binding library. They need to accept the AndroidX component so the bindings compile and link against the new library.

Right now ActivityIntroSigninBindingImpl declares both its public constructor (root view) and its private constructor (bindings array) with an android.databinding.DataBindingComponent parameter. The public one forwards the component to a(...) with a count of 1, then to the private one, which hands it to the superclass along with bindings[0] cast to LinearLayout. Once the base binding classes live under androidx.databinding, these signatures no longer match what the superclass and the helper expect. The fix is to change the fully qualified type on both constructors to androidx.databinding.DataBindingComponent and leave the body untouched.

I keep the fully qualified name rather than adding an import, since every other generated Impl uses that style. The same edit has to go into all sibling Impl classes, such as ActivityIntroBindingImpl and ButtonIconTextBindingImpl. Leftover android.support references elsewhere, for example ConstraintLayout in ViewLocationPredictionItemBindingImpl, probably need a separate look. A test should inflate the sign-in layout and confirm the binding builds, with a root LinearLayout.